In the control-history screen, cancelling the month filter dialog does not undo the month picked in its spinner, so the next reload quietly uses a month the user backed out of. Each reload also leaves another page-change listener on the pager, so selecting a page runs the handler once for every past load. After a server error, or the other failure that reloads, the pager comes back but the tabs stay hidden. Cancel should keep the month on screen, each page change should be handled once, and a failed load should show the tabs again.

The spinner's onItemSelected writes mesSelecionado on every pick, before OK or Cancel is pressed, and the existing comment admits that a cancelled dialog still changes the month used by the next reload. I do not want to move that write behind the OK button, because the positive handler probably relies on mesSelecionado already being set. It is simpler to capture the current value in a final local, mesMostrado, when the dialog is built, and restore it in an OnCancelListener. That fires for the cancel button, since its handler calls dialog.cancel(), and also for back or an outside touch. HistoricoGAActivity has the same dialog and gets the same fix.

On a successful load, addOnPageChangeListener is called every time, so the listeners pile up. Calling clearOnPageChangeListeners first leaves exactly one. I should still check that nothing else in the fragment, such as TabLayout wiring with setupWithViewPager, registers its own pager listener that would be dropped by this. If something does, I would need to remove only our listener instead of clearing them all.

In the two failure callbacks, the fab and progress are reset and mViewPager is made visible, but tabLayout is not. It is probably hidden when a load starts, so it needs setVisibility(VISIBLE) next to the pager. Tests should cover three things: cancelling after a spinner change and then reloading uses the original month; a page change after several reloads runs the handler once; and the tabs are visible after a load fails with the server down.